The code calls a project-local NullChecks helper for its argument and result null checks, in this pair descriptor and in many other classes. We want every such check to go through the Kotlin runtime's standard Intrinsics null checks instead, so the codebase relies on one shared null-check mechanism rather than a separate helper that has to be kept in step with it. Nothing else should change.

Right now PairDescriptor calls NullChecks.checkNotNull in five places. In the constructor it checks both serializers. Inside the builder lambda passed to DescriptorFactory.buildStructure it checks the builder. In firstOf and secondOf it checks the cast Pair. Each call passes an empty message string. Other classes use the same pattern: TaggedValue, EntryIterator, RootStoreFactory, ExceptionDispatcher and more. FontLoader and FlutterViewFactory also use the no-message overload of checkNotNull, and FontLoader uses checkNotNullExpressionValue. The goal is to swap each call for kotlin.jvm.internal.Intrinsics with the same method name and the same arguments. Then the placement, order and arguments of every check stay as they are; only where it goes changes.

I use the fully qualified name rather than an import, so no Intrinsics import has to be added in each file. Edge cases: I have to check whether Intrinsics throws a different exception type or message than NullChecks. Callers or tests that catch or match on it may notice. I also need to find any remaining NullChecks references and decide whether the helper can go. A test should confirm that a null serializer still fails at construction, that firstOf and secondOf still return the pair's components, and that passing a non-Pair to firstOf or secondOf still raises ClassCastException.